Two failure paths on the photo-making pages misbehave. When an image download fails, the failure is reported to the page on the background download thread instead of the main thread where a loaded image is delivered. The older save page works around this by turning that thread into a looper and leaving it blocked for good. Separately, when the server refuses a clothes choice, for example because the login has lapsed, the page seems to keep that choice. "Next" then carries clothes that were never applied, and picking the same clothes again after logging back in may not work. Both failures should leave the page in a clean state.

Right now HttpImgPresenter and HttpImg2Presenter post successImg through their Handler, which binds to the looper of the thread that built them. In the catch block, though, they call failedImg straight from the worker thread. A view that shows a toast or touches a dialog in failedImg is running off the main thread. SavePhotoFragment copes by calling Looper.prepare and then Looper.loop in both failedImg and failed. That makes the toast work, but the request thread never returns from loop(), so each failure leaves a thread parked forever.

The cleanest fix is to route failedImg through the same handler.post the success path already uses, so both outcomes arrive on the constructing thread. I prefer this to having every view marshal the call itself. In SavePhotoFragment, failed() comes from a request thread I don't control here, so there I post the dismiss and toast to a Handler on Looper.getMainLooper() instead of preparing a looper. failedImg gets the same treatment there. Once the presenter posts, its thread is already the main one, so the extra post does no harm and keeps the two handlers alike. The presenter Javadoc should then name both callbacks.

For refused clothes, the failure path of the clothes request probably records the selection in DataLink.selectClothes, or marks the row as current, before the server answers. It also probably doesn't roll that back on refusal. I still need to look at the make-photo page to see where the choice is stored and cleared. The intended outcome: after the "1001" refusal, "next" shows an empty selectClothes. Tapping the same first row in the men's list after logging back in must send the request again rather than being treated as already chosen.

For tests, I want a direct check on the presenters. Point both at an unreachable local port so the download throws, record Thread.currentThread() inside failedImg, wait until both are set, and assert each equals the main looper's thread. A second test drives the page: log in, make a photo, open the clothes panel and the men's tab, and clear the token. Tapping the first row should bring the 1001 toast, "next" should leave selectClothes empty, and after logging in again the same tap should recolour the photo at a sampled point.

On the save page, a test should load a broken preview URL and expect the "相片加载失败" toast. It should then clear the token, press pay, expect the lapsed-login toast, and finally wait until no live thread has a SavePhotoFragment frame in its stack. That last check is what actually catches the stuck looper.